When fetching HIK device info fails on the device system info screen, the failure is only logged and then nothing more happens. The screen is left without any system info or failure state. A failed lookup should take the screen's normal failure path so the user sees the failure handled.

Right now the result of the device info lookup is either an EZDeviceInfo or a Failure. A real EZDeviceInfo gets launched in a coroutine. A Failure only has its exception message logged through UtilityHub.logWarning, and then the method returns. The comment even says nothing else happens on that path. So the screen gets stuck: there is no info to show and no failure state.

The smallest fix is to re-enter fetchSystemInfo with the message "HIK get device info fail." and false right after the warning, before the return. Judging by how the method is used, false probably routes into the existing failure handling, so I reuse that path instead of building a separate error UI here. I still need to check that the false branch cannot trigger the HIK fetch again, or this could loop. A test should feed in a Failure and assert that the failure path runs exactly once. It should also assert that a success still launches only the device-info coroutine. The comment needs updating to describe the re-entry.